When a vacation request has an attached file that cannot be read, for example after its connection drops, submitting gets stuck instead of failing. The user should see that the file cannot be read, and nothing should be sent.

Today toByteArray wraps each in.read call in a try/catch that prints the IOException and then goes round the loop again. A stream whose reads keep failing never returns -1, so the loop retries forever and the caller hangs. A stream that fails once and then recovers silently yields a byte array with a chunk missing. Swallowing the error inside the loop is the cause, so I let the read failure propagate: the method declares throws IOException and the loop becomes a plain read-until-minus-one. I rule out retrying a bounded number of times, because that still hides a broken read, and returning partial bytes would upload a corrupt file.

The stream stays open, and the caller still owns it. Every caller now has to handle IOException. On the vacation request submit path, that still needs a look: it should show a toast, not finish, and send nothing. A test should use a stream whose read always throws and fails if it is read a second time. It should then check that exactly that toast appears, the activity is not finishing and no request is stored.